Several editor operations in the GIF frame list misbehave. A copied and pasted frame comes back without its image data. A newly inserted frame does not take the delay of the frame it pushes forward, as it is meant to. After deleting or pasting a frame, the selection markers no longer line up with the frame count. The editor should also work with the renamed file-output, error-reporting and colour helpers that the rest of the app now uses. Frame editing should keep images, delays and selection consistent so that saved GIFs match what the user built.

When copying a frame, the editor builds a fresh Frame and copies the header fields one at a time: position, palette size, transparency flag, localColors, comment, and so on. It never copies pixels, so copiedFrame has no pixel data. Pasting inserts that empty frame, and the thumbnail still looks right only because copiedThumb reuses the source's thumbnail. I will assign clone.pixels = source.pixels. That matches how localColors and comment are already shared, and I will update the comment to say so. I considered a deep copy of the pixel array. Paste already puts the same Frame object into the document twice when used twice, so sharing the array adds no new kind of aliasing. Whether anything later changes pixels in place, optimize for example, still needs a look.

For insertion, the comment says the new frame inherits the delay of the frame it was pushed forward from. The code reads document.getFrame(cursor).delay. By the time that line runs, the new frame has probably already been inserted at cursor, so this reads the new frame's own delay and not its neighbour's. The pushed-forward frame now sits at cursor + 1. I will compare cursor + 1 against getFrameCount() and read getFrame(cursor + 1), falling back to endDelay at the end. This fixes the case where the cursor is on the end slot: the bound now correctly picks endDelay there.

The selected boolean array is sized to the frame count, but paste and single-frame delete change the count without resizing it. The paint loop guards against this with i < selected.length, and its comment even admits the array can be shorter after a paste. After delete, the array can be longer, which leaves stale flags shifted onto the wrong frames. I will rebuild selected as new boolean[document.getFrameCount()] after both operations. Clearing the selection loses nothing in either case. Copy returns early in selection mode and paste is blocked there, so no selection exists at that point, and the delete path I am touching is the single-frame branch. I will keep the bounds check in paint because it still covers the end slot, and narrow its comment to say that.

The rest is alignment with renames elsewhere. File output now goes through FileUtil2.openOutput. Errors now go to ElementalGIF.appState.showError, and appState is displayed in place of the old errorAlert, the same as in the load and save threads. Colour keys now come from XmlLoader in place of ColorScheme. I will also set commandMenu.filter = this when building the command menu. This probably lets the editor decide which commands are available in the current state. The exact filter interface still needs checking so the editor actually implements it.

The display.setCurrent(ElementalGIF.appState, this) call only compiles if appState is an Alert-like Displayable. The other threads use it that way, so I will follow them. The background write path keeps its finally-close logic unchanged.

Tests should cover four things. Copy a frame, paste it, save, and check that the pasted frame's pixels match the source. Insert a frame in the middle and check that it takes the delay of the next frame, while insertion at the end takes endDelay. After paste and after delete, check that selected.length equals the frame count and that no frame shows as selected. Selection mode should still block copy and paste.